Every request builder in the card API ends with an unchecked cast back to its own request type after `withPostBody()`. The cast appears because the chain loses its generic type, and it repeats on each endpoint: PingPong, Stripe, gift card, AlvoTro, checkout, Elvavel and Windcave. Each cast produces an unchecked-cast warning, adds noise, and hides type mistakes. A cast to the wrong bean would compile and fail only at runtime.

The chained builder calls should keep the request's response type, so these functions can return the chain directly. Endpoints, fields, headers and bodies must not change.

Each factory function in the companion of `CardApi` builds a `DataRequest` with a URL and a bean class, sometimes with a body. It chains `putField`, `withBody` or `putHeader` as needed, calls `withPostBody()`, and casts the result to `DataRequest<SomeBean>`. That the cast is needed at all tells me `withPostBody()` probably returns a less specific type, most likely a base request type or a raw or wildcard generic. The caller then has to narrow it by hand. The casts are unchecked, so the compiler cannot catch a mismatch between the bean class passed to the constructor and the type named in the cast.

The better fix is at the source. The builder methods should return the concrete request with its type parameter intact, probably through a self-typed generic on the base request or overrides in `DataRequest` that narrow the return type. This is not in this file, so I still need to look at how `withPostBody`, `putField`, `withBody` and `putHeader` are declared and make sure all of them keep `DataRequest<T>` through the chain. If only `withPostBody` is fixed and `putField` still returns the base type, the chain still breaks. Once the builder returns the right type, every cast here can go, and the function's declared return type is checked by the compiler.

I could add a small typed wrapper or a reified helper just for this file. That would leave the same casts in other API interfaces that use the same builder, and it would only move the unchecked cast somewhere else. Another option is to suppress the warnings, but that keeps the unsafe narrowing. Fixing the return type once covers every caller. Other API files that cast the same way will probably need the same clean-up, and a leftover cast would then only be a redundant-cast warning, not an error.

Nullability needs a check. Several functions declare nullable type arguments, such as `DataRequest<CheckOutCardListBean?>`, `DataRequest<DefaultDataBean?>` and `DataRequest<ElvavelCardListBean?>`, but pass a non-null `Class` like `CheckOutCardListBean::class.java`. Without the cast, Kotlin has to infer `T` from the expected return type and the class argument together. Whether that compiles depends on how the constructor's `Class<T>` parameter is declared. If `DataRequest` is a Java class, the platform type probably allows it, but I will confirm that each of these returns still compiles. The same goes for the constructor overloads that take a param bean and a class, used by the Pin card validation and Elvavel endpoints. For the two gift card functions the cast sits on its own line, so the whole line goes.

Nothing else should change. URLs, including the two checkout paths that skip `UrlHelper.absoluteUrl`, field names, the `countryCode` header, the `!!` on nullable params, and the `noPasswordStatus` guard all stay as they are. Only the trailing casts are dropped.

For tests, compile-time behaviour is the main thing to pin down. A test should build one of these requests, for example `bindPingPongCard` or `queryWindcaveCardList`, assign it to a `DataRequest` of the expected bean without a cast, and assert that the resulting request keeps the POST body mode, the fields that were put, and the bean class given to the constructor. A builder-level test should check that `withPostBody()` and `putField()` return the same instance with its type intact, so the casts cannot creep back in.